Our hand-written Moshi adapters import Moshi classes under aliases: `com.squareup.moshi.internal.Util` becomes `JsonErrors`, and in some files `com.squareup.moshi.Types` becomes `AppUtils`. The names are misleading. `AppUtils` sounds like one of our own helpers, and `JsonErrors` hides that the call goes to Moshi's internal `Util`. Anyone reading or searching the code has to translate the names in their head, and the adapters no longer look like standard Moshi adapters. The adapters should refer to these Moshi classes by their real names. Behaviour must not change.

Right now `ArticleInfoJsonAdapter` imports Moshi's internal `Util` under the alias `JsonErrors`. Every non-null field branch in its `fromJson` loop (id, url, from, sectionName, isPaid, title, paidMode) throws `JsonErrors.unexpectedNull(...)` when the delegate adapter returns null, and then clears its bit in `mask0`. Several other adapters use the same alias: both `ArticleDataJsonAdapter` files, `AuthorJsonAdapter` and `WidgetCardTitleJsonAdapter`. The `ArticleDataJsonAdapter` files also alias `Types` as `AppUtils` for `newParameterizedType`. Neither alias adds anything, and both obscure where the calls actually go. `AppUtils` in particular suggests a project utility class.

The fix is to import `Util` and `Types` without aliases and call `Util.unexpectedNull` and `Types.newParameterizedType` directly. I could instead rename the aliases to something more accurate, but any alias still sends readers on a lookup. Plain imports match how Moshi's adapters read. I have to make sure no file already has another symbol called `Util` or `Types`, because a name clash is probably the only reason an alias would be needed. In this file the imports listed nearby are Moshi classes, `Constructor`, `DefaultConstructorMarker` and `PaidMode`, so `Util` has nothing to clash with here. The arguments to each call stay exactly as they are: property name, JSON name and reader. That keeps error messages the same, including cases where the JSON name differs from the property name, such as documentId or updatedTime. The mask bits stay the same too.

This has to be done in every adapter that uses either alias, not just this file. Afterwards I'll search for any remaining `JsonErrors` or `AppUtils` references so the build doesn't break. Existing tests should pass unchanged. A useful check is that an explicit JSON null for a non-null field like `isPaid` still throws, with the same message naming the property and the JSON key, while a missing key still falls back to the constructor default.